The test for minimising a live room, aMinimisedRoomFloatsAndExitLeavesIt, skips the path a user takes. It minimises the room by routing straight to the minimize route instead of pressing Minimize in the room's top menu, so a broken menu item would go unnoticed. It also never checks that the foreground service keeps the audio on after the second minimise, or that quitting from the float stops the service. The test should go through the real menu and check that the service starts again and then stops on exit.

Today the test enters room 77, waits for PublicLiveFragment, and minimises by calling Router.route("/minimize/live/room").build() directly. That proves the route works but not that the top menu's Minimize reaches it. I want the first minimise to go through the UI. That means tapping ivMore in the screen's topView and waiting for the PublicLiveTopMenuDialogV2 dialog in the child fragment manager to have a view. Then I tap llMinimize inside it. I keep the direct route for the second minimise, since the menu path is already covered once and the route is still what the float flow uses.

The catch is the buttons' double-tap guard. It counts wall-clock time, so a tap that lands too soon after entering the room, or right after the previous tap, is probably ignored. Robolectric's clock won't move it. I'll put a real Thread.sleep of 1100 ms before each tap to get past the guard. That is slow but dependable, and faking time wouldn't reach a guard that reads the wall clock.

For the service, the test already waits for "start" after the first minimise, using later(100) to move time along, because the service starts only once a second has passed since its last stop. After the second minimise I'll wait for "start" again. After exit and the quit_room request with room_id=77, I'll wait for liveService() to report "stop". That pins down that exiting from the float stops the service as well as closing the float, and the docstring should now say so.